The helper in Utils that turns a layout size into screen pixels is named PXtoDP, and its comment and parameter say it converts pixels to dp. In fact it does the reverse. The misleading name invites misuse. The helper should be named and documented for what it really does, and its callers should be updated to match.

Utils.PXtoDP multiplies its argument by the display density, adds 0.5F and casts to int. That is a rounded dp-to-pixel conversion, not pixel-to-dp. In updateView here, the constant 15 goes through it, and the result goes to setMargins, which expects pixels. The behaviour is right, but the name, the "Convert pixelTo dp" comment and the px parameter all say the opposite. A reader could easily apply it to a value that is already in pixels. I am renaming the method to dpToPx and the parameter to dp, and fixing the comments. I am not changing the arithmetic, because every caller already relies on it.

The rename touches every call site. This fragment's updateView calls it, and BaggageRuleSelectionFragment calls it in two places with 10. The project probably has other callers that still need a search. A test should pin down that the arithmetic is unchanged. For example, 10 at density 2.0 gives 20, and the +0.5F rounds fractional densities to the nearest integer instead of truncating.